The phone-number fallback in SMSReader, which retries a contact lookup with the other Russian prefix (8… versus +7…), uses a local array named `mas` whose meaning is unclear. Give it a descriptive name so the prefix-swapping code is easier to read and maintain.

When a lookup misses, the current code checks whether `query` starts with '8' or with "+7". It converts the string to a char array and rebuilds `query` under the other prefix by appending every character after the old prefix: from index 1 for '8', from index 2 for "+7". The rebuilt string then goes into `Phone.CONTENT_FILTER_URI`. Both branches name the array `mas`, which tells a reader nothing.

I'm only renaming it to `charArray` in both branches. Loop bounds, start indices and string building stay exactly as they are. A larger cleanup, such as using `substring` or `StringBuilder`, would also be reasonable, but this is meant to be a pure rename with no behavioural risk. Because both branches declare the variable in their own block scope, nothing else in the method should clash with the new name. A test, if one exists, should confirm that "8XXXXXXXXXX" still becomes "+7XXXXXXXXXX" and the reverse.